Several classes import common library types under meaningless aliases, and the album dialog fragment is one of them. MultiTypeAdapter is imported as oooO0Ooo, GridLayoutManager as O00O_2, DividerItemDecoration as oO0000oo_2 and ViewDataBinding as oo000Oo_2. Readers have to check the import block to learn what a declaration means, and the same alias names different types in different files. The fragment should use the real library class names everywhere, with no change in behaviour, so the code can be read and searched. The neighbouring fragments, adapters and cards that use the same aliases need the same cleanup.

In the album dialog fragment, the adapter property `binder`, its public accessor `adapter` and the return type of `createContentView` are all declared through aliased imports. The layout manager and item decoration built inside `createContentView` are too. So `oooO0Ooo` is really MultiTypeAdapter, `O00O_2` is GridLayoutManager, `oO0000oo_2` is DividerItemDecoration, and `oo000Oo_2` is ViewDataBinding. The code works, but the names say nothing. Worse, they collide in meaning across the module: `oo000Oo_2` is ViewDataBinding here, while another adapter file in the project maps it to multitype's Types. Elsewhere, `ComponentProvider` is an alias for ViewDataBinding in one dialog, and in another file it stands for a fragment host. A reader cannot carry a name from one file to the next.

The fix is to drop the `as` clause on each import and write the plain class name at every use site. I keep the fully qualified `androidx.databinding.DataBindingUtil.inflate` call as it is and only change its type argument to ViewDataBinding, so the change stays narrow. I considered switching to the generated `DialogAlbumBinding.inflate`, which would be cleaner, but that changes how the binding is produced rather than just renaming things, so I'm leaving it out. Types, constructor arguments, the grid span of 2, and the orientation argument of 0 to the divider decoration all stay as they are.

The main risk is a clash: a real class name might already be imported or declared in the file. Here nothing else is called MultiTypeAdapter, GridLayoutManager, DividerItemDecoration or ViewDataBinding, so the plain imports resolve cleanly. In other files I need to watch for aliases that reused a real-looking name. In ScenesFragment, `ComponentProvider` is still an alias for FragmentHost, and I leave that one alone, because removing only the LinearLayoutManager and MultiTypeAdapter aliases there is enough. The override signatures in the dialog subclasses must still match BaseDialogFragment, and they will, since the aliases and the real names are the same types.

The same rewrite applies to VideoFragment, PermissionDialogFragment, NewUserGuideDialog, HomeMenuCard, ItemBindingAdapter, ScenesFragment and the async MultiType adapter, plus any others found by searching for `import ... as`. No behaviour changes, so the test that matters is compilation. After that, a smoke run of opening the album dialog should confirm the grid still shows two columns and item clicks still reach `itemClickListener` through `albumAlbumFragment`.